When booking a car, the approver a traveler picks on the booking screen is lost before the order reaches the server. The car order request carries no designated approver, so the order falls back to default approval routing. We need the approver chosen for a car booking to travel with the submitted order, so approval goes to the intended person.

Today the CarOrderParams constructor copies purpose, authorization code, custom item, contacts, passengers and remark from the CarSubmitBean, but nothing about approval. The booking activity already holds an approverCustom, yet the bean has no slot for it. So I add an ApproversEntity field with a getter and setter to CarSubmitBean and set it in CarBookActivity next to the authorization code. The bean crosses to the submit screen as a JSON string, so the new field should survive as long as its name serializes.

In CarOrderParams I add AppointVettingPersonID and AppointVettingPersonName, probably the field names the order API expects, and fill them from getApprover().getID() and getName(). I flatten to these two strings rather than sending the whole entity, since the request wants only the identifier and name. When no approver is chosen the getter returns null. I send empty strings in that case rather than null, so the keys are always present. I still need to check that the server reads an empty ID as "no designated approver". A test should build params from beans with and without an approver and check both fields.